The status badges on the medication card (the completed badge, plus the days-left and last-day badges) use a corner radius of 999, which turns them into full pills. They should share the card design's smaller, consistent rounding of 50. The file also needs to resolve the names it uses from the c2 and f2 packages.

MedicationCardContent draws its status badge through c2.h3_2.a with the shape t1.e_2.a(999). There are two branches. When medication.isCompleted is true, it shows BadgeContents.completed with AppColors.BadgeCompleted. Otherwise it shows a days-left badge, which uses AppColors.BadgeLastDay when days == 1 and AppColors.BadgeDaysLeft in all other cases. I am changing the shape argument to t1.e_2.a(50) in both calls so the two badges stay identical. I am not adding a separate constant, because the literal appears only twice and both are in this file.

I also need to add wildcard imports for c2 and f2. The sibling content files import those packages in the same way, and other files here now depend on them. The badge colours are provided by the theme AppColors object. It is worth checking that unqualified references in this file still compile. A screenshot or UI test should confirm that the completed badge, the last-day badge and the days-left badge all render with the same radius of 50.